The switch in MultiActionDelegate is documented as if some cases take an int, a String, a NavOptionsBuilder or a NavBackStackEntry. The class also imports navigation types and java.util.Map. The comment should describe what the class actually accepts, and the unused imports should go, so readers stop looking for navigation behaviour that isn't there.

The comment at the top of the switch in invoke says cases 0 to 2 take a SQLiteConnection, 3 an int, 4 a String, 5 a NavOptionsBuilder, and the default a NavBackStackEntry. The imports list NavBackStackEntry, NavController, NavDestination, NavOptions, NavOptionsBuilder, Navigator and Map. What remains in the class is DAO work on a SQLiteConnection, with receiver and argument cast to types such as FenrorexOfTheDayDao_Impl and FenrorexOfTheDay. So the comment and the navigation imports probably describe branches that no longer exist here. I will check that the switch handles only 0, 1, and a case 2 that also catches every other index, and that no body touches a navigation type or Map. MultiActionFunction and DaoQueryAction need the same cleanup.

I am changing the comment and imports rather than the cases themselves, because the behaviour is correct and only its description is wrong. The new comment says every case takes a SQLiteConnection and that any index other than 0 and 1 falls into case 2. That fallthrough matters, because an unexpected index quietly runs case 2 instead of failing. A test should call invoke with indices 0, 1, 2 and an out-of-range value on a connection, and confirm the last two behave the same.